Many Robolectric tests copy the same ZATrack setup line, "as ZAApplication sets it up". It uses business type "kj" and an empty dynamic config. If the app's tracking setup changes, every copy has to be found and edited by hand. Tests should share one tracking setup so they stay consistent with each other and are easy to keep in line with the app.

Right now CropAvatarActivityTest, and the other activity and fragment tests in the modules, each build a TrackConfiguration by hand. Each one sets business type "kj" and an IDynamicConfig.EmptyDynamicConfig, then calls ZATrack.INSTANCE.setConfig(...).init(RuntimeEnvironment.getApplication()). Every file also pulls in three autotrack imports just for that one statement. The tests already go through AppHost for shared setup, such as deviceHost() and startBackend(). So the natural home for this is a single AppHost.initTracking(), rather than a base test class or a JUnit rule. A rule would change how each test is structured, while a static helper keeps each call where it is now.

The helper has to do exactly what the copied code did, against the same application, so behaviour does not change. I need to check whether it should be safe to call more than once, since several tests now re-init tracking. I should also check that every module's test classpath can reach AppHost. Once the switch is made, the unused imports can go. The existing tests are enough to prove nothing changed. If they still pass, the shared setup is equivalent.